The schema registers its 17 column types by looking each one up from a class-name string and caching the result in a public static field. A typo or a missing column class is not caught at compile time. It shows up only when the schema class initializes, and the error leaves the whole data-access layer unusable for the rest of the run. I want every column type referenced so the compiler checks it. I also want the schema test to check which names actually get registered, and to which classes, rather than only checking that those static fields are filled in.

Right now `initializeDefn` calls `registerColumnClass` twice per type, once under a short name like "text" and once under the class name like "TextColumn". The first call loads the class through `lookupClass` with a string such as "app.dal.column.TextColumn" and stores it in a static field like `textColumnClass`. The second call reuses that field. The only gain is a cached `Class.forName`. The cost, as the current comment admits, is that a missing class throws `NoClassDefFoundError` out of static initialization of `instance`, and every later use of `DataAccessLayer` fails too. Nothing checks the strings.

I'll import the 17 column classes and pass class literals straight to `registerColumnClass`. The compiler then catches a bad name, and there is nothing left to cache. I could keep the static fields and fill them eagerly, but they would still rest on strings, and nothing outside this class and the test seems to need them. That is worth a quick search before I drop them.

The current test only reads those fields, so it has to change. I'll build an anonymous subclass of `DataAccessLayer` that overrides `registerColumnClass` and records each name and class in a map. This relies on the `AbstractSchema` constructor calling `initializeDefn`, which I still need to confirm. It also relies on the captured local map being set before the super constructor runs, which javac normally ensures for captured variables. The test should pin down 34 registered names and 17 distinct classes. It should also check that "text" and "TextColumn" both map to `TextColumn.class` and that "email" maps to `EmailColumn.class`. The table-name checks against `DataAccessLayer.instance` stay as they are.